The Javadoc comments on the tests in MessageJobsTest open with labels like "M1:", "M3:" and "M4:". These labels mean nothing to someone reading the file and probably follow an internal numbering that no longer holds. Each comment should instead start directly with the plain sentence describing what the test checks, so the documentation reads on its own.

Each test in MessageJobsTest already has a one-sentence Javadoc stating the behaviour it pins. Examples are stored messages listed newest first at 20 a page, a tapped message opening its action through CommonRedirectActivity, a pushed message being stored, acknowledged and listed, and offline messages being fetched at start and flagged unread. In four of these the sentence comes after a prefix such as "M1:". M1 appears twice and there is no M2, so the labels look like references to an outside plan rather than anything in the code. They add noise and may mislead.

I remove only the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged so the comments still describe each test exactly. I considered renaming or regrouping the tests, but the method names already describe the behaviour, so the prefix is the only thing that needs to go. Nothing in the test bodies changes and no behaviour changes with it. Other files with similar labels probably need the same cleanup, and I should check them.